The custom text shadow node for RET text views refers to helpers through names that are hard to read: a class `u` in the UI manager package, a method `a.d` in the annotation package, and a comment that says "u.m(lineHeight)". It is unclear what these do, and they probably do not resolve against the React Native and Infer annotation libraries we build with. The wanted outcome is a node that compiles against those libraries, uses their documented helpers for the not-null check and for the dp-to-pixel conversion, and keeps the same measurement results and error message.

Today the node's measure function reads the prepared `Spanned` through `com.facebook.infer.annotation.a.d(...)`, passing the message "Spannable element has not been prepared in onBeforeLayout". When a line height is set, it turns the line height into a pixel height with `u.m(lineHeight)`, multiplies that by the line count (capped by `mNumberOfLines` when it is not -1), adds 0.5 and truncates. From how they are used, these two calls are probably the assert-not-null check and the density-independent-pixel-to-pixel conversion. Their names say neither, and I expect they do not match the public API of the libraries.

My plan is to use the public names directly: `Assertions.assertNotNull` with the same message, and `PixelUtil.toPixelFromDIP` for the conversion. The `u` import gets swapped for `PixelUtil`, and the comment is rewritten so it describes line height in pixels instead of naming an unclear call. I could wrap the conversion in a small local helper, but calling the framework utility keeps the density handling the same as the rest of React Native. The rounding stays exactly as it is, so the worked example in the comment (20.3 × 3 = 60.9, then 61.4, truncated to 61) still holds.

In `onBeforeLayout` the text is rebuilt with `ReactBaseTextShadowNode.spannedFromShadowNode(this, null, false, null)`. I'll call it unqualified so it resolves through the class hierarchy, since this class extends `ReactTextShadowNode`. I still need to confirm the method is reachable with that signature from this subclass in the version we target, and whether the `ReactBaseTextShadowNode` import is still used anywhere else in the file. I also need to look for other places that use the same unclear helpers.

Behaviour should not change. Tests should check two things. First, a measure pass with a line height and a `numberOfLines` limit returns the rounded height from `toPixelFromDIP(lineHeight)` times the capped line count. Second, calling measure before `onBeforeLayout` has filled `text` fails with the same assertion message as before.